Comments in the generated Dagger component classes describe the model's dependencies wrongly. They name an "ApiService" and an unclear "e_2" provider, but the code actually passes a repository manager, Gson and the Application. The comments should match what the code does, so readers aren't misled.

In DaggerPlayListComponent's initialize logic, the comment above modelProvider says the model factory receives the ApiService, e_2 and Application providers. The call right below it is PlayListModelFactory.create(repositoryProvider, gsonProvider, applicationProvider). The fields behind those arguments are a RepositoryManagerProvider, a GsonProvider and an ApplicationProvider, all built from appComponent. So the comment names the wrong types, and "e_2" tells a reader nothing. The same stale wording appears in the other component classes, both above their modelProvider lines and in the javadoc on RepositoryManagerProvider, which supplies an IRepositoryManager and not an ApiService.

I'm rewording the comment to say "repository manager, Gson and Application providers". I'm keeping its second claim, that the LiveItemView never reaches the model, because the create call still takes only those three providers. I'm not renaming any fields or changing any behaviour. This is comment-only, so there is nothing for a test to pin. I should still search the rest of the components for leftover "ApiService" or "e_2" wording.